The favorite numbers main activity no longer builds against the rest of the module. It still reads the shared view model through Java-style getters such as getOperation(), getError(), getMasterOfGroups() and getMemberOfGroups(), and assigns networkOn directly. It also imports Kodein's instance from a package the project's Kodein setup does not seem to provide, and declares its permission-result override with a parameter type that does not match the parent. The activity should compile against the current view model and libraries, with navigation, snackbars, refetching and connectivity handling behaving exactly as they do today.

Today the activity treats favoriteNumbersViewModel as if it exposed Java-style accessors. It calls getOperation().value, getError().value, getMasterOfGroups().value and getMemberOfGroups().value, and writes networkOn as a plain property. The view model it builds against probably exposes those LiveData holders as Kotlin properties instead: operation, error, masterOfGroups and memberOfGroups. Its network flag seems to be changed only through setNetworkOn rather than assigned. Neighbouring code already uses this style, for example the success fragment reading favoriteNumbersViewModel.operation.value and the activity itself assigning msisdnToAdd directly. So the activity is out of step with the real API, and the fix is to follow the view model's current shape rather than add getters back to it.

There are two more compile problems. The file imports org.kodein.di.instance, but the Kodein version in use probably publishes the generic retrieval function under org.kodein.di.generic.instance, and the search handler already resolves its OmnisConfiguration with instance(). I am keeping the org.kodein.di.direct import as it is. The onRequestPermissionsResult override declares permissions as Array<String?>, which does not match the parent's Array<String>, so the override fails. I am tightening it to Array<String> and keeping the super call and the rest of the body unchanged.

I am making these edits mechanically and not restructuring anything, because every branch carries behaviour I want to keep. In the DONE path, the activity shows tabs only when both the master and the member group lists are non-empty, and passes setShowMasterTab a value that is false when the pending operation is LEAVE. It shows the member list when only member groups exist, and the master list otherwise, including when both are null. After that, the operation is cleared in every branch. The REMOVE and LEAVE confirmation snackbars appear only when error.value is null. In the failed path, ADD, REMOVE, UPDATE and LEAVE navigate to the error fragment, and anything else, including no operation, does nothing. The identity comparison against Operation.LEAVE still works for an enum, so I am leaving it alone.

The connectivity callbacks need care with ordering. onNetworkLost must still call storeError(FavNumWarningNoConnexion()) before setting the network flag to false, as its comment says. onNetworkAvailable sets the flag to true and refetches groups only when the stored error is OmnisError.NetworkUnavailable. The extra null check before the type check is redundant but harmless, and I am keeping the condition as it is rather than widening when the refetch happens. The setup code that turns the network flag on at creation also moves to setNetworkOn(true).

Other files in the module are being brought into line with the same library versions. These include the dashboard contract returning a non-null View, the search handlers returning MutableList and using the renamed GenericSearchHandler parameters, the slot constructor arguments, and the FavoriteNumbersTools spelling helpers called as extensions. I still need to check that nothing else in the activity, or in other callers of the view model, uses the old getter names or assigns networkOn directly.

Beyond a clean build, tests should pin down the activity's behaviour. A DONE state with both group lists populated and a LEAVE operation should open the tabs with the master tab hidden. REMOVE or LEAVE with no stored error should show the snackbar and clear the operation, and the same operations with a stored error should clear the operation without showing a snackbar. A failed state should reach the error fragment only for the four listed operations. Losing the network should store the warning and then turn the flag off. Regaining it should call fetchGroups only when the stored error is NetworkUnavailable.